The SQL editor's result view only updates when I press Run again. When I'm watching a table that other sessions keep writing to, I have to re-run the query by hand over and over. I'd like a button in the result view that asks how many seconds to wait and then re-runs the last statement at that interval, so the grid stays current without me touching it. Using the button again and cancelling its prompt should stop the automatic refresh. The re-run should repeat the statement that was run, not whatever happens to be in the editor at the time.

Right now the run button's listener calls runStatement. That method takes the editor's selected text, or the whole text if nothing is selected, executes it, and then calls resultPanel.reload. That in turn clears loadedOnce and reloads the model. Nothing keeps the statement once it has run, and nothing runs it a second time. Getting a fresh grid therefore always means a manual click that reads the editor again.

I want the editor to remember the statement in statementText and to split execution out into a refresh method. A Swing Timer built from refreshInterval seconds can then fire a RunButtonListener. The listener decides what to do by the event source. If the event comes from refreshTimer, it calls refresh and reuses the stored statement. Anything else goes through runStatement. I'm not simply letting the timer call runStatement. The user may have edited the text or changed the selection since the last run, and a timer firing in the background would then silently run something different. ResultPanel.reload becomes a call to editor.refresh, so the view's own reload also repeats the remembered statement. The interval lives in a new intervalButton on the result panel. Its action probably prompts with an input dialog and starts or restarts the timer, but I still need to look at what that action does with a cancelled prompt.

The cases that matter are these. A cancelled prompt must leave autoRefresh false and the timer stopped, not running forever. A new interval must actually change the timer's delay. A refresh fired after new rows are inserted must show them.

For the test I don't want to wait real seconds. Instead I check the timer's state directly: it is running, and getDelay is 5000 after answering "5". I also check that view.refreshInterval is 5. Then I insert a row and fire the listener on the EDT by hand, with an ActionEvent whose source is frame.refreshTimer. That drives the same path as a real tick, and the table should go from 0 rows to 1. Cancelling the prompt should leave both autoRefresh and the timer off. The test resets MainWindow.connection to null at the end, so later tests don't inherit it.

Answering the dialog needs care. It is probably modal, so clicking the button inside invokeAndWait would block. I click it with invokeLater and then poll Window.getWindows for a showing JDialog, up to 100 times with a 50 ms sleep between tries. On the EDT I either dispose the dialog to cancel it, or take the JOptionPane from its content pane, set the input value and set the value to OK_OPTION. An empty invokeAndWait afterwards lets the action finish before the assertions run. I'll put this in a static answer helper so it can be reused.

The existing paging test inlines the work of opening an editor from the main window's menu, setting its text and clicking run. I'm pulling that into a static runInSqlEditor(sql) that returns the EditorFrame, and both tests use it. The paging test keeps its one-element array, since its later lambdas probably refer to frame[0].